Deleting an avatar from the avatar management screen does not work. The row-level checks that decide whether a character can be deleted, and whether it counts as the default, read fields that do not line up with the character model the view model uses. Deleting a user avatar should remove its row and refresh the list.

In AvatarCharacterItem, canUse gates deletion on character.templateType matching AvatarType.USER_AVATAR.value and on character.characterId. It compares characterId against defaultCharId, and isAccessible does the same. AvatarManagementViewModel, by contrast, finds the item by character.id and sends DramaUgcCharacterDeleteReq(character.id). Those names probably no longer match UgcTemplateCharacter, where the identifier is id and the avatar kind is sourceType, so the check either fails to build or judges the wrong values. I will switch both methods to sourceType and id, so the item's rules use the same identifier the view model deletes by. I am not adding a separate mapping layer. The logic itself stays as it is: the id must be positive, a lone character (totalCount <= 1) is deletable even if it is the default, and otherwise both the isDefault flag and a matching defaultCharId exclude it. isAccessible still requires defaultCharId > 0 before comparing.

A test should build a state with two user avatars, no default, and delete id 1. It should then check that only the other row remains, followed by the upload entry. It should also check that userCharacterNum drops to 1 and that a refresh side effect is posted.